FilterBottomSheet refers to helpers through unclear names, v0.v_2 for the sheet background colour and kotlin.jvm.internal.l_2 for the label's rounded-corner modifier, which do not point at the real library types. They should name the actual library types, so the sheet reads clearly and resolves consistently with the rest of the codebase.

The sheet's root Column sets its background from v0.v_2.d, and the uppercase label builds its modifier by passing Modifier and a RoundedCornerShape to kotlin.jvm.internal.l_2.d. Neither qualifier says what it is. The same pair turns up across many other files, and there they are being remapped the same way: v_2 to androidx.compose.ui.graphics.Color and l_2 to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, sometimes as import aliases and sometimes written out in full. To match that, I write the fully qualified names straight into the two expressions here. An import alias would also work, but this file already uses inline qualified references, so inline names fit better. The member names d stay as they are, and those members still need checking on the target types.

The rest of the sheet stays the same: padding, colours, dimensions and string resources. A build check should confirm that both references resolve. A quick look at the sheet should confirm that the background colour and the label's rounded-corner clipping and background probably render as before.